Several Robolectric test classes each carry their own copy of the same helpers. One waits until the app's Volley requests have all been answered. Others unwrap a pull-to-refresh list's adapter or trigger a pull-up. The copies can drift apart and new tests keep copying them. The tests should share one version of each helper.

CampusActivityTest has a private static waitForReplies that reaches into VolleyUtils.mQueue and RequestQueue.mCurrentRequests by reflection. It then waits, synchronized on that set, until the set is empty. CampusHomeTest and TeachActivityTest hold identical copies of it, next to their own rows helpers and, in TeachActivityTest, a pullUp helper. The rows helper unwraps only a single HeaderViewListAdapter. Every one of these classes already extends AppTest, so the shared base is the obvious home. I am making the helpers protected static there, rather than putting them in a separate utility class, so subclasses call them unchanged. In the base, the adapter unwrap loops over any WrapperListAdapter instead of checking only HeaderViewListAdapter, which also covers nested header and footer wrappers.

In this file the change means deleting the private waitForReplies. The Field, Set, RequestQueue and VolleyUtils imports go with it, because nothing else here probably uses them. The call sites keep the same name, so they now resolve to the inherited method. The existing tests, if they compile and pass unchanged, are enough to pin this down.